The activation test stops once it has confirmed that the account becomes CONFIRMED and the user is signed in. It never checks what the first-launch profile preview actually shows. A regression could leave the preview blank or show the wrong name, email or phone and still pass. The test should confirm that the preview shows the details the account was signed up with.

Right now theCodeSentActivatesTheNewAccountAndSignsIn signs up "Ada Activate" and enters the last code sent from AWSMobileClient. It then waits until AuthDriver.page(screen) is a ProfileStartPreviewFragment and asserts the user's status and username. Nothing looks inside that fragment's view. I want to take the fragment's requireView() and assert that its visible texts include the name, the email and the phone number. The phone should appear in its formatted form, "+1 (404) 555 - 0140", rather than the raw "4045550140" we type in, so the assertion also pins down the display formatting.

I am using a small text-collecting helper on a ProfileDriver rather than looking up individual view ids. That keeps the test independent of the preview's layout ids, and the check is containsAll, not exact equality, so other labels on the screen don't break it. I wrap it in waitFor because the profile data may populate asynchronously after the fragment appears. I am also switching the signup email to example.org. That is probably to keep it distinct from other fixtures, though whether that matters for this test still needs a look at the test backend. The ProfileDriver helper itself needs to exist, returning all TextView strings under a view.